When PER tracing is on, a UTF-8 string's traced length is the character count times 8 rather than the number of bytes actually written. Multi-byte text therefore traces too short. Three two-byte characters show as 3.0 instead of 6.0. The trace should show the real encoded UTF-8 byte length.

In PerUTF8String, after PerByteArray.encodeByteArray writes the UTF-8 bytes in buf, the trace entry is a PerTracePrimitive built from length * 8. The existing comment says outright that this is the character count, not the byte count. The second trace site, probably on the decode side, does the same thing with getSize() on the AbstractString. Both count characters, so any character that takes more than one UTF-8 byte makes the trace understate what is really on the wire. That misleads anyone reading traces to check encoded sizes.

Both sites already have buf, the UTF-8 byte array, so I'll trace buf.length * 8 at each one and rewrite the comment so it says this. I'm deliberately not changing the encoding itself, only the trace. After this, num at the second site may no longer be used. That still needs a look. A test should trace a string of three two-byte characters and expect 6.0 in both directions, and should check that pure ASCII still traces the same as its character count.